In the floor edit dialog, when a user renames floors in edit mode and taps the confirm button, the names are read back from the row views currently laid out in the list. If the list scrolls, so that rows are recycled or only some are on screen, edits to off-screen floors are lost, names can land on the wrong floor, or floors go missing from the saved result. Every floor's edited name should be kept by position and saved correctly no matter how far the user scrolls. Deleting a floor in edit mode should also keep the checked floor pointing at the right item.

Right now `editActionClick` in MODE_DEL loops over `recyclerView.getChildCount()`. It pulls each child's `floorNameEditText` and treats child index i as the floor position. A RecyclerView only holds views for rows that are laid out, and child order does not have to match adapter position once rows are recycled. So with more floors than fit in the list, the confirmed list can be short or misordered, and text typed into a row that later scrolled off is gone. On rebind, `onBindViewHolder` also resets the EditText to `houseFloor.getFloorName()`, which wipes any in-progress edit when the row scrolls back.

The edits need to live outside the views. I'll keep a list of strings indexed by adapter position, `editNames`. When the dialog switches into MODE_DEL, I fill it from `floorAdapter.getAdapterData()`. Confirm then iterates that list instead of the children, and the existing empty-name check and `HouseFloor` construction stay as they are. I considered querying each position's ViewHolder through the RecyclerView, but holders for off-screen positions may not exist at all, so that approach can't work. I also considered writing edits straight into the `HouseFloor` objects. That would change the adapter's data before the user confirms, and the current flow builds a fresh list on confirm, so a separate buffer fits better.

A TextWatcher on each row keeps the buffer current. Rows are recycled, so every bind must remove the watcher attached last time, or old watchers would pile up on the same EditText and all keep firing on every text change. I store the watcher in the EditText's tag under `R.id.floorNameEditText` and remove it before calling `setText`. That order also stops the `setText` during bind from firing a stale watcher. The new watcher is attached only in the MODE_DEL branch, after the text is set. Inside `afterTextChanged` I read `holder.getAdapterPosition()` rather than capturing `position`, and bounds-check it against `editNames`. That covers NO_POSITION (-1) and the case where the buffer and adapter are briefly out of step. During bind, MODE_DEL shows `editNames.get(position)` when it's in range and otherwise falls back to the floor's stored name.

Deleting in edit mode also has to shift the buffer. In `delAdapterFloor` I already compute the index before `itemRemoved`, so I keep that value as `delIndex` and remove the matching entry from `editNames` when it's in range. While here, `indexChecked` goes stale after a delete. If the checked floor is removed, the code calls `setItemChecked(0)` but leaves `indexChecked` alone, so I set it to 0 there as well. If the removed floor sits before the checked one, I decrement `indexChecked` so it still points at the same floor. If `indexOf` returns -1, `delIndex` can never equal `indexChecked` when `indexChecked` is 0 or more, and the buffer guard skips the removal. The `delIndex < indexChecked` branch would still decrement, though, so it's worth checking whether `contains` and `indexOf` always agree.

The new imports are `Editable` and `TextWatcher`. Nothing outside this class needs to change, as long as the id `floorNameEditText` works as a tag key, which it should because it's a resource id.

Tests should cover these cases. With more floors than fit on screen, enter edit mode, rename a floor at the top and one at the bottom with scrolling in between, confirm, and check that every floor comes back in order with the right name. Scroll an edited row away and back, and its text should survive. Delete a floor above the checked one and check that the selection doesn't move. Delete the checked floor and check that the selection resets to the first floor. Delete a floor, then rename the rows below it, and the names should land on the correct floors.